When the server uses an embedded Derby database with a relative database name, the database is created in whatever directory the process was started from, not in the server's home folder. It should land in the configured Zensaria home folder, so data stays put no matter where the server is launched.

Right now DatabaseManager picks DB_SCHEMA_URL from a system property or from ApplicationSettings' db_schema_url, then builds the DBConnectionPool straight away. Derby resolves a relative database name against derby.system.home and, when that is unset, against the working directory. So starting the server from another directory silently creates a new, empty database there. The schema update executor would then build a fresh schema in that spot.

The fix is to set derby.system.home from the ZENSARIA_HOME system property, which lives in SystemProperties. It has to happen before the pool is created, because Derby reads the property when the engine boots. I only set it when derby.system.home is still unset, so a value the user gives explicitly wins. I also skip it when ZENSARIA_HOME is absent and keep today's behaviour in that case. Absolute URLs and non-Derby URLs are unaffected, because the property only matters for relative Derby names. A test should pin down three cases: the database ends up under ZENSARIA_HOME, an explicit derby.system.home is kept, and the missing-home case.